Zone and group lookups for devices and scenes are still reached through the general business configuration accessor, even though they belong with device and scene management. Every caller should resolve a device's group and its zone role through the device/scene manager, so that zone logic has one home.

In MonitorSplitItemViewController, when an ipc is present, the code asks ComponentLocator.getBusinessConfig() for the device's group. It then returns true if that group is a zone manager, the default zone, or a zone member. The same getBusinessConfig() pattern appears across many classes: presenters, settings activities, MdbHelper, HomeZoneUtils, OneKeyEditPresenter, the upgrade model and the scan activity. Between them they use getGroupOfDevice, isZoneMember, isZoneManager, isDefaultZone, getZones, getDevices, getScenes, getZoneById and getZoneOfScene. These are device and scene concerns, so I am moving every call site to ComponentLocator.getDeviceSceneManager().

I am not adding a forwarding shim on the business config. That would keep two routes to the same data. Instead I swap the accessor and keep each call's arguments and boolean logic exactly as they are. The ipc null check and the false fallback do not change. Other files still need the same swap, and any getBusinessConfig() zone calls left over should be found by searching for them.

A test should pin down that for a manager, a default-zone and a member group, the method returns the same result as before. One more case needs a check: getGroupOfDevice returning null. The isZone* methods probably must still handle a null group the way the old ones did.